Views and adapters across the app get a LayoutInflater by calling the getInflater() extension from the svslib UI utils. This reads like Java rather than idiomatic Kotlin. Every call site should use a property-style inflater accessor instead, so that inflation code reads consistently with the rest of the Kotlin codebase and any old form left behind no longer builds.

The binding here is created lazily from RefreshListViewBinding.inflate(getInflater(), this). The same call shape appears in PlayerOSD, PlayerDebugInfoView, FloatingPlayerFastForwardOSD, PlayerGridAdapter, ImageChoicePreference and FloatingPlayerRecListAdapter. In some places it is called on a receiver such as parent or rootLayout, and in others implicitly on the view itself. The helper is now exposed as an extension property named inflater in com.zalvono.svslib.ui.utils. So each site needs its import switched, and each call becomes a property read: inflater, this.inflater, parent.inflater.

I'm not keeping a deprecated getInflater() alongside it. Keeping both forms would leave the codebase inconsistent. Removing the old one makes any missed call site fail to compile, which is the real check here. Behaviour should not change as long as the property resolves the inflater from the same context the function did. That still needs a look in the library.

Call sites in files I haven't touched yet also need converting. A clean build is the main test. After that, a quick check that these views still inflate their layouts at runtime.